Passing null for the ColumnCount parameter of the radio button group currently fails with a NullPointerException instead of doing something sensible. A null should reset the column count to the parameter's declared default, matching how the other generic parameter setters are being brought in line.

In setParameter, the ColumnCount case builds a conditional whose null branch is a literal null. Because the other branches are ints, the expression is typed as Integer. Passing it to setColumnCount, which probably takes an int as the related setters do, unboxes null and throws NullPointerException. So the null branch is effectively dead and just crashes. I'll have the null branch return the value declared on ILSRadioButtonGroup.Parameter.ColumnCount.defaultValue(), cast to Integer. This keeps the default in one declared place rather than hard-coding a number here, and it matches what I'm doing for Legend, SplitterCol, PopupMenu, PageHeader and RatingIndicator.

Integer and string handling stay the same: an Integer is unboxed, and any other value goes through Integer.parseInt. The cast assumes defaultValue() returns a non-null Integer for ColumnCount. That still needs a check, because a null default would bring the same unboxing failure back, and a value of another type would throw ClassCastException. Tests should confirm three things: null yields the declared default, "3" yields 3, and non-numeric text still throws NumberFormatException.